On the quote order edit screen, a failure while loading the quote details or while submitting it goes unnoticed. The exception is only printed, so the user sees a blank or stale screen with no feedback. The user should be told when loading or submitting fails. A screen that could not load should close instead of sitting half-populated.

In QuateOrderEditAc, the method that fills the screen from the detail bean wraps its work in a try/catch. That work includes handing detailBean.getDetails() to materialsAdapter. The submit callback is wrapped the same way and calls finish() on success. Both catch blocks only call e.printStackTrace(). When something throws, the user gets nothing: the edit screen stays partly filled, or the submit seems to do nothing.

I'll give each catch a short Toast: "加载失败" for the load path and "提交失败" for submit. On a load failure I also call finish(), because editing a quote whose details never populated is pointless. On a submit failure I deliberately keep the activity open so the user can retry without losing their edits. A separate error dialog or a call back through the IQuateEditView contract would be heavier than needed. This needs only the android.widget.Toast import. A test should check that a throwing load shows the message and finishes the activity, and that a throwing submit shows its message while the activity stays open.